The injection code in SnowflakeStoryHeader wraps each `getInstance(injector)` result in a cast to the very type that the same class returns. These casts add noise and hide the casts that actually matter. They should go, so that only meaningful casts remain.

In `injectMembers`, the results of `FeedRendererOptions.getInstance(injector)` and `FeedRenderUtils.getInstance(injector)` are cast to `FeedRendererOptions` and `FeedRenderUtils`. These static factories probably already return their own concrete type, so both casts are redundant. I'll still check each method's return type before dropping them. The cast on `DefaultFeedUnitRenderer.getInstance(injector)` is different. It converts to the `IFeedUnitRenderer` interface, which documents the intended abstraction, so I keep it. The same pattern appears in sibling views and formatters: album headers, attached stories, attachment sections and footers. I'm cleaning those in the same sweep, and I keep the casts where the factory class differs from the target type, such as `FbErrorReporterImpl` or `DefaultAnalyticsLogger`, except for the `MethodAutoProvider` factories, whose casts I drop.

Behaviour does not change, because the same instances reach `injectDependencies`. If a return type turns out to be wider than I assumed, the compiler will reject the call, so a clean build is the main check. I'm not planning any new tests for this.